Several activities handle camera and album results by matching the raw request codes 103 and 104 in onActivityResult. These numbers are duplicated by hand across screens and easily drift from what CameraPictureTool actually sends. The request codes should come from one shared, named definition.

Right now ReportMerchantActivity's onActivityResult switches on the literals 103 (camera: the path is read from CameraPictureTool's FileImagePath and a media-scanner broadcast is sent) and 104 (album: paths come from getPathByIntent). AnswerActivity, UserInfoActivity, GodaddyActivity, OrderEvaluationActivity and PublishActivity repeat the same pair of magic numbers. Only comments tie them to their meaning. If CameraPictureTool ever starts its intents with different codes, every receiver silently stops matching.

I want CameraPictureTool to own named constants, REQUEST_CAMERA and REQUEST_ALBUM. Every activity's case labels should refer to those, and the tool's own startActivityForResult calls should probably use them too. I still need to check that. For them to work as case labels they must be compile-time int constants, static final, and they should keep the values 103 and 104 so nothing changes at runtime. Per-activity constants would just move the duplication around, so they are no better. A test should confirm that camera and album results still go to their branches.